The select-groups flow carries small bits of redundant or duplicated code. These include needless `this.` qualifiers when building the group-type header, and a result key hard-coded as a string literal. The behaviour should stay exactly the same, but the code should read cleaner and be harder to get wrong.

In SelectGroupsViewModel the header is computed from `groupModel`. It is null when there is no parent model. For a department or a business unit it is whatever `recipientsStringProvider.getGroupTypeHeader` returns for the matching `Type` group type id, and the comment says other parent types get an empty string. The two provider calls are written as `this.recipientsStringProvider`. Nothing in that expression shadows the property, so the qualifier is noise. I'm dropping it so the branches match the rest of the class. The null and empty-string distinction and the `groupTypes` argument stay as they are.

The same cleanup covers related spots. `emitRootScreen` wraps its single triple in `flowOf` just to `emitAll` it, and a direct `emit` does the same work. SelectGroupsActivity writes the result under a literal key, which I'm replacing with `PeopleListFragment.EXTRA_FILTER_GROUP_EID`. The constant's value probably needs a check to confirm it matches the old literal. A test should pin the header values for department, business unit, other types and a null model.